The syntax reconciler in foreground mode, built with runAsBackgroundThread false, does not colour text reliably on a document change, and a text selection while colouring is deferred can make it re-enter itself. Foreground highlighting should colour text as the background thread does and defer cleanly while text is selected.

Today setDirty stores the flag and, when the reconciler is not a background thread, is running and the flag is true, calls processDirtyBit straight away. It leaves fIsDirty true while that pass runs. The background loop probably clears the bit before each pass, and the pass seems to read a set bit as "interrupted, leave now", so a foreground pass may quit before colouring anything. Worse, the two deferral paths that find a selection (sel.x != sel.y, and the "user has selected text" branch) call setDirty(true). In foreground mode that starts another processDirtyBit from inside the current one, and it can keep doing so while the selection stays.

The fix has two parts. In setDirty I clear fIsDirty just before the immediate processDirtyBit call, matching the background loop. In both deferral paths I set fIsDirty directly instead of calling setDirty, so deferring only marks the bit for a later pass and never starts one. I keep setDirty as the entry point for real change notices. A test should run a SourceViewer with a foreground SyntaxReconciler, then check that keywords get the blue attribute after a change. It should also check that a change made while text is selected defers without recursing.